The slerp routine in GyroFusionGameRotation keeps its end-side quaternion in a local called negStartQuat. That name is misleading. The variable never holds a negated start quaternion. It holds endQuat, negated only when the dot product is negative. Anyone reading or changing the interpolation math can easily think startQuat is being flipped and draw the wrong conclusion about which side of the blend changes sign. I want the local to be named for what it actually holds, with the nearby comments consistent with that name. The behaviour of the interpolation must stay exactly the same.

The routine takes the dot product of startQuat and endQuat. If the dot is negative, it fills a four-element buffer with the componentwise negation of endQuat and makes dot positive. Otherwise it fills the buffer with a clone of endQuat. It then weights startQuat by coeff0 and the buffer by coeff1, so t = 0 gives startQuat and t = 1 gives the buffer. The buffer is called negStartQuat, yet startQuat is never touched. An existing comment even has to say so outright, which shows the name is working against the reader. The buffer is really the end quaternion after the choice of hemisphere, the one that gives the shortest rotation path. I'll rename it shortestEndQuat to match the comment that already explains the sign flip.

I could have fixed only the comment, or flipped startQuat instead so the old name would fit. The first leaves the misleading identifier at every use site. The second changes the sign of the result in the negative-dot case, which is not what I'm after. A pure rename is the right scope. I also need to update the comment that says t = 1 yields negStartQuat, and the comment describing what the buffer receives, so the new name appears consistently. The variable is local, so nothing outside the method refers to it. The same cleanup is happening in GyroFusionRotation, where a half-angle variable and the quaternion multiply parameters are also getting clearer names.

Nothing functional moves. The dot < 0 check, the near-one guard, the acos and sqrt math, and the coefficient formulas all stay as they are. If there is a test for this, it should pin the slerp outputs: the endpoints at t = 0 and t = 1, a case with a negative dot to confirm the end quaternion is the one negated, and a nearly parallel pair that goes through the guard. That way the rename is shown not to alter any result.